The click listener classes wired up in HomePageFragment_ViewBinding carry generic, view-based names such as SearchClickListener, LiveClickListener or ServiceClickListener. Similar short names (BackClickListener, BackButtonClickListener and so on) appear across the other *_ViewBinding classes in the project, which makes it hard to tell which screen a listener belongs to and risks name clashes. The home page's six click listeners should be named after the fragment that owns them. The clicks themselves should keep behaving exactly as they do today.

Right now the binding looks up six clickable views: tv_Search, tv_Service, tv_Exercise, tv_Live, tv_Personal_Center and tv_Audition. Each view is stored in its own field (viewSearch, viewService, viewExercise and so on) so that unbind can later detach it. Each one gets its own listener class, built with the binding and the target, and named after the view it serves. The trouble is those names. They say which button they serve but not which screen. Sibling bindings such as LiveActivity, WrongTopicActivity and BuyToCourseActivity are getting the same treatment, so I am probably dealing with a project-wide naming clean-up rather than a behavioural bug.

I will keep the existing structure: one listener object per view, constructed from (this, target). I will only swap in names prefixed with HomePage. Collapsing everything into a single listener that switches on the view id would also remove the naming problem. But it would change how each view is wired and how unbind detaches it, for no real gain. Lambdas would do the same. The first four become HomePageClickListener through HomePageClickListener4. The personal-centre and audition views get HomePageClickDelegate and HomePageClickTrigger. Those two names must match the classes as they will be declared.

The listener class declarations have to be renamed alongside this change, wherever they live. Otherwise this will not compile. I also need to check that nothing else still refers to the old names. The ll_Subject_Name binding and any other views later in the method also call onViewClicked. Their listener names still need a look to decide whether they should follow the same prefix. A test should confirm that tapping each of the six views still reaches target.onViewClicked with the correct view. It should also confirm that unbind still clears every listener.